The credit panel's cards are laid out wrong. In the outer row that holds the cards, the alignment passed is a horizontal-centering value rather than one that centers the cards vertically, so cards of different heights do not line up. In the "repairCreditInfo" and "repairMembershipStatus" columns, the children get a vertical "top" value where a horizontal alignment belongs, so the text is not anchored to the leading edge. The cards should line up along the row's center, and each card's content should be start-aligned.

Right now the outer row in CreditPanel builds its measure policy with RowPolicies.rememberSpec, passing a SpacedArrangement of 8 units and AlignmentsKt.centerHorizontal as the cross-axis alignment. A row's cross axis is vertical, so a horizontal-centering value there is the wrong kind. It probably gets accepted only because both values share the AlignmentKey type. The two columns tagged "repairCreditInfo" and "repairMembershipStatus" have the matching mistake. Each passes AlignmentsKt.topVertical into ColumnPolicies.rememberAlignment, in a slot declared as HorizontalAlignment, alongside ArrangementKt.columnArrangement. A column's cross axis is horizontal, so a "top" value carries no useful meaning there.

The fix is to pass the value that fits each axis: AlignmentsKt.centerVertically for the row, and AlignmentsKt.start for both columns. I could have swapped the row's arrangement or wrapped the cards instead. But the arrangement and spacing are already right, and only the cross-axis argument is mismatched. The local in the membership column is named centerVertical, which would mislead once it holds start, so I'm renaming it to startAlignment. The composer flags passed (54 and 6) stay the same, since the argument positions don't change.

I still need to check that AlignmentsKt exposes centerVertically and start with the types expected here, and whether other panels misuse topVertical or centerHorizontal in the same way. A test should lay out the panel with cards of unequal height and assert that their vertical centers match. It should also assert that the children of the two tagged columns share the column's left edge.